Two places in the lead report screen copy the `teamId` field into a local `selectedTeamId` before using it: the team-selection handler and the click handler for the member name field. The copy adds nothing. Reading the field directly would make the code simpler, and behaviour must not change.

Right now the team-selection handler shows the member input, hides the team list and shows the member list. It then assigns `teamId` to a local `selectedTeamId` and passes that to `teamMemberModel.getTeamMemberList(companyId, ...)`. The `mEditTextMemberName` branch of the click handler does the same. It copies `teamId` into its own `selectedTeamId`, checks that it is not null and not `""`, and only then requests the member list. Neither local is reassigned or used for anything else, so both are plain aliases of the field.

I'll drop both locals and use `teamId` directly in the calls and in the guard condition. I'll keep the comments, because they still explain that members arrive through `showTeamMembers` and can only be fetched after `onTeamSelected`. The null-and-empty check keeps exactly its current form, so which inputs trigger a fetch does not change. There is no new behaviour for a test to pin down. The useful check is that choosing a team still loads that team's members, and that tapping the member field with no team chosen still skips the fetch.